The enums in the crosscutting-concern interfaces, such as KpmStatus, build their synthetic entries list through a helper in a parceling utility package. Enum entries are not a parceling concern. These enums should get their entries from the standard Kotlin enum-entries facility, so they no longer rely on that helper.

KpmStatus currently fills its synthetic $ENTRIES field by passing values() to ParcelHelper.enumEntries. That makes a plain status enum with codes like KPM_NETWORK_ERROR(1000) and TA_ACCESS_DENIED(2000) import from the helper package only to build an EnumEntries list. The Kotlin standard library already provides this through EnumEntriesKt.enumEntries in kotlin.enums, the package EnumEntries itself comes from. So I switch the import and the call to that and leave the helper out. The same pattern is in BioFingerprintType, BioFingerprintPosition and probably other enums, so I update them in the same pass.

Behaviour should not change as long as the helper's enumEntries simply wrapped values(). That still needs a quick check, in case it did something extra. Once every enum is moved, I should search for remaining ParcelHelper.enumEntries callers before considering removing that method. A small test should assert that each enum's entries list matches values() in order and size.